Our Robolectric screen tests force a bare android.app.Application instead of the app's own application class. They therefore skip the app's startup setup and can disagree with real behaviour, as when a title added to My List must also show on Home. They should run under the real application.

Each Robolectric test class, including this banner controller test, carries @Config(application = Application.class). That overrides whatever application the manifest declares and hands every test a plain Application. Any setup the app does at startup is skipped. That is probably fine for a lone view test, but screens sharing state, such as Home's My List row and the My List screen, may not behave as they do on a device. I drop the override so Robolectric falls back to the manifest's application. I could instead point each @Config at our own class, but that repeats the class name in every test and drifts if it is ever renamed.

In this file the Application import exists only for the annotation, so both it and the Config import go. Files that still keep an Application field from RuntimeEnvironment.getApplication() keep their import. I still need to check that the real application's onCreate does nothing that fails under Robolectric. Building a bare Activity with Robolectric.buildActivity should still work, and the existing banner assertions should pass unchanged. The My List test should confirm that removing a title hides Home's section as well.